The generated Dagger components call the Dagger runtime through single-letter methods such as `DoubleCheck.b`, `DoubleCheck.c`, `Preconditions.b` and `Preconditions.c`. The letters differ from file to file, and none of them match the runtime's public API, so the components can't be built against the standard Dagger library and are hard to read. Each component, including the delayed-onboarding repository component, should use Dagger's documented `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Scoping and null-checking behaviour must stay exactly as it is now.

In `DaggerDelayedOnboardingRepositoryComponent`, `initialize` sets up six repository providers: delayed onboarding, selfie scan, ID scan, process ID, document scan and combined consent. Each one wraps its module factory in `DoubleCheck.b(...)`. Only the delayed-onboarding factory also receives `getApplicationProvider`. The face-match getter reads the database from `baseComponent`, passes it through `Preconditions.c` and returns a new `FaceMatchModuleRepository` on each call. The database provider and `GetApplicationProvider` do the same `Preconditions.c` check on what the base component returns.

The trouble is the names. `b` and `c` say nothing about what they do, and they are not consistent. This file uses `DoubleCheck.b`, while the new-credit-line and splash components use `DoubleCheck.c` for the same memoizing wrap. The config-persistent component uses `Preconditions.b`, where everything else uses `Preconditions.c`. The real Dagger runtime exposes `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. So the code can't link against it as written, and a reader can't tell the calls mean the same thing.

I'll swap the names directly rather than add local helpers or aliases named `b`/`c`. An alias layer would keep the unclear names alive and bind the code to a second, private copy of the runtime. Calling the documented methods removes that dependency and makes the code read like normal Dagger output. The splash component already uses the null check as an expression whose value is passed straight into a constructor. `checkNotNullFromComponent` returns its argument, so that pattern keeps working without restructuring. In this file the checks are plain statements, so their return value is simply ignored.

Behaviour must not move. Scoped providers should still hand out a single instance, and only the wrapper's name changes. The face-match getter should keep building a new repository each time, because its comment tells callers not to expect the same instance twice. I'm not routing it through a memoized provider here. The `sequence`/`savedSequence` arithmetic and the odd-parity branches are left as they are. The branch in `GetApplicationProvider` that checks and then throws is unclear to me, and it is out of scope for this rename. Null handling should still throw on a null database, application or repository manager. The exact exception message may differ from the old helper's, so anything that matches on message text probably needs a look.

This touches more than one file. The same rename goes through the colony-select, card-replacement, home-card, delivery-address, differ-purchases, config-persistent, new-credit-line and splash components. It probably also reaches other components in the project. I'll search the whole source tree for any remaining `DoubleCheck.b`, `DoubleCheck.c`, `Preconditions.b` and `Preconditions.c` so no call site is left on the old names. Then I'll confirm the build resolves against the standard Dagger runtime dependency.

A test should build a component with a fake base component and check three things. First, calling `get()` twice on each of the six scoped repository providers returns the same instance. Second, the face-match getter returns different instances on successive calls. Third, a base component that returns null for the database or application causes a `NullPointerException` at the point of access, not a null leaking into a repository. A similar check on one of the Kotlin model components would confirm the model is still created once and reused.